The wizard pages that import library versions, and the delivery package branding page, cast every value they fetch from the context provider back to the class they just asked for. They do the same for `getDecorator` on an exposed IU. These casts are pure noise: the class passed in already says what comes back. They also let a mismatched cast compile silently. I want these lookups to return the requested type, so pages can assign the result directly. The pages' behaviour must not change. This matters because such lookups appear all over the wizard code and keep spreading.

Today every page reaches shared state through `getContextProvider().getContext(SomeContext.class)` and then casts the result. In this branding page that happens in `goForward`, `createBodyContents`, `validate`, `titleIsUnique` and `versionIsUnique`. The version-picking loop in `createBodyContents` also casts `exposedIU.getDecorator(ExposedIUVersion.class, null)` to `ExposedIUVersion`. The casts exist because the lookups probably hand back a plain `Object` or a base type, even though the caller passes the exact class it wants.

The fix I want is at the source. The context lookup and the decorator lookup should be typed on the class argument, so the return type follows from the `Class` token. Then every call site can drop its cast.

I could instead add a dedicated typed accessor per context on the page base class, something like a `getImportContext()`. That means one method per context type on `TitledContentPage`, the base class every one of these pages extends. It also leaves the underlying lookup untyped for everyone else. A single generic signature covers every existing and future caller at once, and it keeps the `Class`-token calling convention that all these pages already use.

After the lookups are typed, the remaining casts would still compile, just redundantly. Removing them is a cleanup across every caller rather than something forced. I want to do it consistently anyway, so the pattern does not keep being copied.

Runtime behaviour should stay the same. If a provider ever returned an object of the wrong class, the old explicit cast threw a `ClassCastException`. The compiler-inserted check on the typed return will probably throw the same exception at the same assignment.

Places where a field of a broader type receives the result also need a glance. One example is `CreateDeliveryPackageBrandingPage` assigning into its `context` field. Those places should still infer correctly from the class argument.

Beyond this file, the change has to reach several places:
- the context provider interface and its implementations
- the decorator lookup on `ExposedIU` and whatever declares it
- the other pages that call these lookups: the import source page, both import-mode pages, the delivery package branding page, and probably more

How implementations store contexts internally still needs a look. If they keep a map keyed by class, the generic return will need one unchecked conversion or a `Class.cast` inside the provider. Keeping that conversion in the provider, rather than at each call site, is the point of the change.

A test should pin down two things. First, registering a context under its class and fetching it back returns the same instance, typed, with no cast. Second, `getDecorator` on an exposed IU returns the registered `ExposedIUVersion`. Beyond that, the existing page flows should behave exactly as before. In this branding page, `goForward` should still write only non-empty trimmed values, and `validate` should still run both the title and version checks, each updating its own field's decoration.